The small listener and callback classes hold their owning fragment in a field, but each method first copies it into a local with a long type-derived name, and the constructors use the same wordy parameter names. This makes trivial callbacks harder to read. They should refer to the fragment directly, with behaviour unchanged.

In ParentSquareFragmentPageListener, onPageSelected copies this.fragment into a local parentSquareFragment and then only null-checks it with Objects.requireNonNull. The constructor takes a parameter also called parentSquareFragment. The local adds nothing: the field is assigned once in the constructor, so reading it directly gives the same value and the same exception when it is null. I am dropping the local, passing fragment straight to requireNonNull, and renaming the constructor parameter to fragment so it matches the field. The explicit this.fragment assignment stays. I am keeping requireNonNull rather than removing it, because it is what makes a listener built with a null fragment throw on selection.

The same cleanup applies to the sibling callbacks, for example ProjectListAddingConsumer and HomeSquareShareClickListener, and probably to others that still need a look. Their ordering must stay the same: the null check comes before any intent is built or any item is added. A test should check that onPageSelected throws NullPointerException when the listener is built with null, and does nothing otherwise.